Several small defects in the game canvas cause crashes, visual glitches and flaky input. Killing an enemy spawned by a boss shot throws an out-of-bounds error. Spawning the player or a boss shot with every actor slot taken can also crash. The outlined title text misses its upper-right corner. The bottom status bar is drawn at the wrong width when the screen is scaled. The score line on one screen is placed using the horizontal clip. One menu key ignores the input delay. High-score storage stays open after a failure. Key state can be corrupted between threads. All of these should simply work correctly.

The crash with the clearest cause is in the kill path of the sprite update. When an actor dies, the code reads actors[j][11] as a parent slot and indexes actors with it. A child created from a boss shot carries 999 in that field instead of a slot number, so actors[999] is read and throws. The other parent-notification block checks for 999 in [11] but tests [12] against 99, which looks like a typo. My plan is to skip the 999 sentinel in the kill path too and correct 99 to 999. A test should set up an enemy with [11] = 999 and hit it with a buster shot. It should assert that updateSprite(2) moves the enemy to its killed row in spriteDefs[ENEMY][21] without throwing.

findFreeSlot can return -1, and spawnPlayer uses the result directly as an index into entityState and actors. I plan to return early when there is no slot. The boss fire branch later asks for a slot for its projectile. Rather than guard deep inside that branch, I'll add findFreeSlot() != -1 to its entry condition so the boss just doesn't fire that tick. That calls findFreeSlot twice, but it is cheap and keeps the existing body as it is.

The drawing fixes are each small. The outline routine draws the title at eight offsets around (x, y), but (x + 1, y) appears twice and (x + 1, y - 1) is missing, so the upper-right corner has a gap. The status-bar fillRect multiplies its 128 width by scaleNumerator / scaleDenominator twice, while the x, y and height are scaled once. I'll drop the second factor. drawCenteredText takes a y coordinate, but it is passed clipX plus a scaled offset. The sibling drawLabel call uses clipY for its vertical position, so clipY is clearly what was meant.

In the menu input check, the parentheses close before the 0x200000 test. That means `actionDelay == 0 && (...) || (keys & 0x200000) != 0` accepts that key even while the delay is running. Moving the closing parenthesis puts all four key tests under the delay. In the ladder-climbing code, the first branch already changes actors[0][4] by 8 and resets walkAnim. The following independent `if` then re-tests the tile using the moved position and may also start climbing in the same tick. Making it `else if` means only one of the two happens per frame.

Both writeRecord and readRecord open the "megaman" RecordStore inside a try block with a local variable. If anything throws after the open, the store is never closed, and repeated failures leave it open. I'll declare rs before the try and close it quietly in the catch when it is non-null, ignoring a second exception. readRecord keeps its existing fallback score logic after that.

Finally, keyState is changed by setKeyBit from key events, read and cleared by consumeKeyState from the game loop, and touched by commandAction, which resets actionDelay. These probably run on different threads, and the clear-soft-keys sequence in consumeKeyState is a read-modify-write. Marking those three methods synchronized on the canvas is the smallest way to make the updates atomic without adding a separate lock object. Their bodies look short enough that holding the monitor shouldn't stall painting, but it's worth confirming that nothing inside commandAction blocks for long.